In ColorPickerDialog, the composable content slot is called through an unclear single-letter method, `d`, at three call sites. Readers cannot tell what the call does. The slot should be invoked through a clearly named method, with no change in behaviour, so the layout code is easier to follow and maintain.

In the dialog's layout, `contentSlot` is invoked as `contentSlot.d(composer, six)` in three places. Two are in the row branches: one where the slot comes before the weighted `RootLayout` and `binary.apply2`, and the else branch where it comes after `RootLayout`. The third is inside the `isCurrentVisible` replace group. The name `d` says nothing about what the call does. The slot's type probably defines or will define a descriptive `invoke(composer, int)` with the same meaning. I'm renaming the call sites to `invoke` rather than wrapping `d` in a local helper, because the rename keeps every call site uniform and reads as ordinary function invocation.

The arguments, the group keys (-796458319, -796391111, -471085556) and the ordering relative to `RootLayout` all stay as they are. That matters, because composition order decides how the slot and the root layout are laid out. The declaring interface and any other implementers or callers of `d` in other files have to be updated too, and I still need to check them. A test should confirm that each branch emits the slot content in the same position as before.